Two places in the battle logic build the same 杀 play by hand: one after a player answers with 杀 (when the second actor is still alive), and one where a friend's card is played as a 杀 on the lord's or AI's behalf. Each copy wraps the target and the just-played card, pulls that card back out of the used pile and pushes the play. The two copies can drift apart. I want one shared path for this, with no change in game behaviour.

Right now both sites make two fresh Vectors. The target goes into one: o.actors.elementAt(1) in the first case, players[k] in the second. backSprite, the card respond just took, goes into the other. Then they call usedPile.removeElement(backSprite) and pushPlay(0, user, u, t). Only two things differ: the user (v or src) and the target. So I'm pulling this into one private helper on BattleScreen that takes the user and the target. The comment from the second site, that the 杀 carries the card and the card is discarded when the play is done, moves onto the helper. A bigger refactor that also folded in the respond call or finish(o) would not fit. The first site checks respond's result and the dead flag before acting, and the second calls respond(p, 0) for a different player than the one the 杀 is pushed for. So those steps stay at the call sites.

The order of events has to stay exactly the same. respond must run before the helper, because backSprite is only meaningful right after respond. finish(o) and return false still follow the helper. The target parameter is an Object because o.actors.elementAt(1) comes back untyped. A check should confirm that a 杀 answer and a friend-supplied 杀 each still push a play of type 0 against the right target. It should also confirm the card is out of usedPile while the play is pending.